The music bar fragment no longer compiles against the current music bar and music store APIs. The helper that obtains the bar's view model has moved to a different package and is now called with the activity as an argument. The adapter's callbacks have new names. The store parameters name the current track differently. The event parameter helper is now called through its instance rather than a static. The fragment needs to be brought in line with these APIs so the module builds again. Its behaviour must stay the same: tapping a cover plays it, favourites still toggle, the store still opens with the current track, and shown items are still reported.

Right now MusicBarFragment depends on several signatures that have moved. It imports obtainMusicBarViewModelNew from the provider package and calls it as an extension on the activity. It builds MusicBarAdapter with doOnBind, itemClickEvent, doOnFavouriteClicked, doOnPickClicked and doOnTryOtherClicked. It passes music = ... into MusicStoreParam. It also records the store position through the static EventParamHelper.putParam(eventParamHelper, ...). Other modules are being realigned to their current interfaces at the same time, so I take the same approach here: fix each call site and leave the logic alone.

The view model helper now lives in music_bar.util as a plain function. The call becomes obtainMusicBarViewModelNew(activityContext, musicBarParam), and the early return when activity is null stays in front of it. That return matters because onViewCreated reads musicBarViewModel without a check. For the adapter I match the new parameter names one to one by role: onMusicShow reports the shown item, onClickMusic plays with the item's origin and "music_cover", onClickFavourite toggles the favourite, and onClickStore calls pickMusic().

The empty-state retry lambda, which calls emptyAction?.invoke(), has no direct counterpart. The nearest slot is onLoadMore, so I pass it there. This is the mapping I am least sure of. I need to check how MusicBarAdapter fires onLoadMore. If it fires on scroll-to-end rather than from a "try other" button, emptyAction would run at a different time. For the store params, curMusic takes currentItem?.music, and traceId and deletable stay as they are. The pause before the store opens and the "position" event value MusicOrigin.MUSIC_BAR.value stay the same. Only the call form changes, to eventParamHelper.putParam.

I am not adding a wrapper or shim that keeps the old names alive. These APIs are owned elsewhere and have already moved, so a compatibility layer would just be dead weight.

A test should create the fragment with an activity attached and check four things. The view model is obtained. Clicking an item calls playMusic with "music_cover". Clicking the store pauses the player and opens the store with curMusic set to the current item's music. The position param is written to the helper. A separate check should confirm when onLoadMore fires emptyAction, so the behaviour of the empty-state action is pinned down.